The custom toast in MainActivity points at its layout, views and background drawable by hard-coded numeric resource IDs, and it asks for the inflater with a raw service-name string. Those numbers go stale whenever resources are added or reordered, so the toast can inflate the wrong layout or crash. It should reference its resources by name so it keeps working as resources change.

Right now the toast block inflates layout 2131493305, looks up a LinearLayout, an ImageView and a TextView by 2131297986, 2131297985 and 2131297987, and loads a NinePatchDrawable from 2131231441. Then it tints that drawable with SRC_IN and sets it as the view's background. The IDs are literal integers baked into the source. Any change in resource generation can point them at something else, so the `as NinePatchDrawable` cast or the typed findViewById calls could fail at runtime. I'm replacing them with R.layout.toast_layout, R.id.toast_root, R.id.toast_icon, R.id.toast_text and R.drawable.toast_frame. I'm also replacing the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, which needs the android.content.Context import.

Those resource names have to exist. The layout XML needs to declare those view IDs with matching view types, and the frame must really be a .9.png, or the cast breaks. I still need to check that the resource files define them. The colour handling and the SRC_IN tint stay as they are. A test, or at least a quick instrumentation check, should show the toast. It should confirm that all three views resolve to non-null and that the background is a NinePatchDrawable with the colour filter applied.